The factory that builds the attendance view model takes two repositories, but one constructor parameter is named just "repository" while the other is "studentsRepository". That makes it unclear which repository it is. Rename it so both names are equally explicit and match the view model's argument names.

AttendanceViewModelFactory takes an AttendanceRepository as a parameter called `repository`, alongside `studentsRepository` and `accountTypeId`. In create it passes `attendanceRepository = repository` to AttendanceViewModel. The generic name was probably fine when the factory had only one repository. Now that a StudentsRepository sits next to it, the name is ambiguous, and the named argument in create reads oddly. I rename the parameter to `attendanceRepository`, matching the view model's own parameter name, so the call becomes `attendanceRepository = attendanceRepository`. Leaving it alone or adding a comment would not help as much as a name that mirrors the target.

Behaviour does not change. The type and parameter order stay the same, and the private val is only read in create. Callers that construct the factory positionally are unaffected. Any caller that passes it as a named argument `repository =` would break, so I still need to search the project for such call sites. Compiling is the real check here. No new test is needed beyond any existing one that builds the view model through this factory.